Turning a wheel in the PickerView never reaches a page's onChange handler in a way a test can check. The wheel column's view cannot be reached with its real cell type. It also reports through a picker listener method that the picker's new callback contract no longer has. Page authors and tests need a turned wheel to report the selected indexes and values.

MaxUIWheelView2D extends the raw Component and its onCreateView returns a plain View. Anyone who wants the GridCell behind a wheel has to cast, and a test that drives touches on the cell has nothing typed to work with. When a wheel settles, the wheel reports to picker.listener through a method named select. The picker's listener contract is being renamed alongside the other callback renames, such as onOptionSelected in PickerDialog. PickerPropsParser now assigns onChange to picker.listener, so the wheel has to call onSelectChanged to reach it. I am making the class Component<GridCell> and having onCreateView return GridCell. That is simpler than adding a cell getter on the picker, and getView() then gives the typed cell.

The call still passes selectedIndexes, newValue and subSelectOpts, and the null check on the listener stays. The interface declaration, probably nested in this class as PickerChangeListener or similar, still needs a look to confirm it declares onSelectChanged. The test should register PickerView, drag one column up by one itemHeight, and idle the page. It should then pin the last onChange call's first two arguments to [1] and ["b"].